Sending payment orders writes the full serialized order JSON to the debug log on the way out, and the full decompressed response on the way back. That puts payment data in the logs. Logging should keep only the command code and the payload size.

In processRequest I serialize orderToSend with mGson and log the whole JSON. Right after that I log the same message with only json.length(), so the length line already covers the diagnostic need. In processResponse, once the single zipList entry is unzipped and decoded as UTF-8, I log finalString in full before parsing it into DocsPayOrder. Both full-body logs expose payment order contents to anyone reading logcat. They also write very large entries.

The smallest fix is to drop the full-JSON line in the request path, since the length line is already there. In the response path I change the existing line to log finalString.length() instead of the body. That keeps the two paths consistent and still lets me tell from the logs that traffic happened and roughly how big it was.

I could gate the logs behind a debug flag, but payment bodies shouldn't be logged even in debug. Serialization, compression, encryption and parsing stay as they are. Any test should only check that neither log message contains the payload.